On mobile, the startup sequence never prepares the playback URL templates. Live, on-demand and recording playback all build their stream URL from these templates, so starting any of them can fail or produce a bad URL. The templates should be ready by the time startup finishes, before the viewer can start any playback, so that every kind of stream starts reliably.

MobileAppManager builds its startup sequence from a list of tasks. It runs the VID selection, client config and dictionary load, then AppVersionCheckTask and the rest. None of these fills the playback URL builder (d.playbackUrlBuilder), and that builder is what live, on-demand and recording starts use to form the stream URL. So on mobile the builder is probably left without templates unless some other path happens to set it up. The fix is to add a sequencer task, InitMediaUrlTemplatesTask, that takes the manager and the builder. It goes right after DictionaryLoadTask and before the version check. Making it a step in the sequence, rather than initialising lazily at first playback, keeps failures inside the sequencer's normal handling and guarantees the templates exist before any UI can start a stream.

The slot after ClientConfigTask matters, because the templates likely depend on client config. I still need to check what the task reads. I should also check whether the TV manager already has an equivalent step, so the two faces stay consistent. A test should confirm that after startup completes, a live, on-demand or recording start yields a URL built from the templates.